The HTTP logging interceptor and the auth header interceptor buffer request and response bodies through types with unclear names, c_2 and lr.i, instead of the standard okio Buffer and GzipSource that OkHttp works with. This makes the code hard to read and ties it to oddly named classes. These interceptors should use okio's own buffer and gzip types. Request body capture, gzip response decoding and the plain-text check should behave exactly as they do now.

Right now the log interceptor writes the request body into a c_2 instance, and on the response side it pulls `source?.buffer` into a variable typed `c_2?`. When Content-Encoding is gzip, it clones that buffer, wraps the clone in `lr.i`, and drains the result into a fresh c_2. `PlainTextChecker.isPlainText` also takes a c_2 and copies up to 64 bytes into another c_2 as a prefix. It is unclear what these names are. From the calls made on them (writeTo, clone, writeAll, copyTo, size, readUtf8, clear), they behave like okio's Buffer and GzipSource. The AuthHeaderInterceptor uses `lr.c_2()` in the same way to read JSON request bodies.

I'll import okio.Buffer and okio.GzipSource and swap every use over, keeping each call site's logic as it is. Renaming inside the odd package would still leave the code on non-standard types. Writing my own decompression would be pointless, since OkHttp's `BufferedSource.buffer` already returns an okio Buffer, so typing `tempbuffer` as `Buffer?` fits that directly. The `socket.BufferedSource` import stays for now. It probably needs a look later to see if it should become okio's too, because mixing the two could cause type mismatches.

The gzip path still clones before decompressing, so the response body the caller reads is not consumed. It still closes GzipSource in finally. The other usages of c_2 in files I'm not editing here still need checking. A test should pin down that a gzip-encoded response gets logged as its decompressed text. It should also cover `isPlainText`: it returns true for short UTF-8 bodies and for bodies longer than 64 bytes, and it rejects binary prefixes. Finally, the JSON body rewrite in AuthHeaderInterceptor should still produce the same output.